The save and load code reads and writes Application.enabledFlags and Application.enabledCells. These names say "enabled", but a true value means a level or stage is still locked. That misleads anyone working on progression or save data. The two arrays should have names that say what they hold: per-level and per-stage locked state. The save layout and behaviour must stay exactly the same.

The save routine packs five level flags into saveData at offsets 11 to 15. It packs a 5×3 grid of stage flags at offset 16 plus i*3+j, one byte per flag, 1 for true. The load routine reverses this by comparing each byte to 1. The arrays start with index 0 false and everything else true. The only false stage is stage 0 of level 0, which means they record locks, not enablement. The Application side now calls them lockedLevels and lockedStages, with doc comments about levels and stages being unlocked or locked. So this file has to use the new names in both the writer and the reader, or it won't compile.

I'm keeping the semantics and the byte layout exactly as they are rather than flipping the booleans to match the old names. Flipping would change every stored byte, break existing saves, and touch every caller. This is a rename only: offsets, loop bounds, and the true-means-1 encoding stay the same. Other users of these fields, including LevelEndTest, need the same rename. The round-trip test should still pass unchanged: set lockedStages[1][0] to true, reboot, and check it loads back false while money and levelProgress are restored.